Pressing Play on a saved game's row or on a campaign's row goes through a generic dialog launch keyed on the team or clan name and id. It is not tied to the row's own screen and slot. Play should act on exactly the save or campaign that row represents, and that screen should start the task.

In cases 12 and 15, TaskHolder builds a GameTask with itself as the owner (kinds 3 and 8). It casts `third` to TeamPanel or ClanPanel to get a ComponentProvider. It casts `first` to TeamInfo or ClanInfo to get an id and name, then calls DialogLauncher.launch. That ties Play to a provider and a display name, not to the row's screen (`third`) and its slot (`second`). It also keeps panel-specific casts in the holder. I want the task built from the row's screen and slot, then run directly with run3. So I pass a SourceLock of (third, second) into GameTask and drop the casts and the dialog. The comments should record which ResultCallback kinds these rows come from (8 and 10).

TaskScreen changes with this. Its callback, store and loader fields go away, and `adapter` becomes a ReloadCallback instead of a GameTask. GameTask's constructor, SourceLock and run3 probably need to match this shape. I still need to check what other code used those removed fields. A test should check that Play on a save row runs kind 3 against that row's slot, and Play on a campaign row runs kind 8 against its campaign slot, without opening the dialog.